The ad SDK spreads its ad-type codes (banner 1, splash 3, rewarded video 5, interstitial 6, native 7) and its ad-source codes (csj, ylh, jg, yk and their numeric values) as bare literals. They appear across the layout's no-ad dispatch, each ad manager's type field and the source-data type calculation. Readers cannot tell what a `case 6` means without looking it up, and the copies can drift apart. The codes should be defined once under meaningful names and used the same way everywhere. Behaviour must not change.

Today `noAd` in `YKAdsLayout` takes the server type, reduces it modulo 10 to get the show type, and switches on the literals 1, 3, 5, 6 and 7. For each one it casts `adsConfigManager` to the matching listener-manager interface and reports the failure. The same numbers are hard-coded again as `AD_TYPE` in the banner, splash, rewarded-video, interstitial and native managers. `YeahkaAdSourceData` maps source strings to 14, 15, 17 and 16 before computing `type * 10 + showType`. Nothing ties these copies together, so a wrong number in one place would quietly route a no-ad callback to the wrong listener.

I want one constants class in the core constants package that holds the show types and source keys and values, and every use site should refer to it. Because `noAd` switches on these values, the show types must be compile-time `static final int` constants, or Java will not accept them as case labels. The source keys must be `static final String` constants so the string switch still compiles. An enum would read better, but the server sends plain integers and `AD_TYPE` feeds the arithmetic in `YeahkaAdSourceData`, so int constants keep everything else unchanged.

Each constant has to equal the literal it replaces, so the branches and the encoded values stay the same. The show type is still `serverType % 10`. A test should pin the values down: banner 1, splash 3, video 5, interstitial 6, native 7; csj 14, ylh 15, yk 16, jg 17. It should also check that `noAd` with a server type such as 156 still reaches the interstitial listener's `onNoAD`, and one ending in 5 still reaches `onVideoLoadFail`.